The SDK's context interface is named SdkController2, easily confused with the SdkController singleton, and several of its method names (such as isEventBlocked or dispatchMessage) don't describe what implementations actually do. Rename the interface and its methods to match real behaviour, without changing that behaviour.

Today ComponentContainer keeps a field typed SdkController2 and receives it through setConfiguration, which it implements for ComponentProvider. SdkController then holds the same type in a field it calls sdkContext, so the interface name and the role it plays already disagree. The methods mislead too. SessionObserver uses isEventBlocked in onUserEventRecorded to decide whether to record a user_property_changed event, and DisabledContext documents that the SAVE_USER_PROPERTY_WITHOUT_EVENT handler ignores its result. Adding javadoc on top of the old names would leave every call site still reading wrong, so I rename in place. Java has no type alias to smooth the transition anyway.

This is a pure rename, and no method body should change. The interface file moves to the new name. The same swap has to happen in ComponentProvider, DefaultSdkController, DisabledContext, SessionObserver, SdkController's field, changeContext and its class comment, and here in the import, the field and the setConfiguration signature. Beyond compiling, a test should check two things. First, onUserEventRecorded still records user_property_changed when the renamed query returns true. Second, setConfiguration still stores the given instance.